The component's memoized session is built by handing an opaque numeric kind (17) to a generic event task, so nobody can see what it builds or what it depends on. It should visibly build the user route from the auth workflow and this module's dependencies, still only on first read.

Today sessionLazy is lazy(EventTask(this, 17)). The component passes itself plus a kind number to EventTask, and the real construction happens out of sight, keyed on 17. The comment on sessionLazy has to point to DomainList, where kind 16 is already written out as a direct lambda, and to note that kind 17 has no counterpart. I'll follow that model and skip teaching the dispatcher more. The new lambda builds TallaZo from authLazy.value cast to ProvisionWorkflow, plus backendInterface, clock, network, storage, sessionInfo, retryPolicy, timeoutPolicy and deviceInfo. The EventTask import then goes away here. Wherever EventTask handles kind 17 probably needs a look so that no dead branch is left behind.

Reading sessionLazy now forces authLazy first. The cast fails at runtime if authLazy ever yields something that isn't a ProvisionWorkflow, so I need to confirm what authLazy produces. A test should check three things: the first read returns a TallaZo built over this component's own dependencies, the initializer runs only once across repeated reads, and nothing is constructed before the first read.